The ad adapters load through the throttler's callback. That callback's methods carry numbered names, onSuccess2 and onError3, and its type name doesn't match the other result callbacks in the project. This makes adapter code hard to read and easy to wire to the wrong thing. The interstitial adapter should report load success and failure through clearly named callback methods, the same way the other ad adapters do.

Today InterstitialAdAdapter.execute takes a RequestThrottler.LoadCallback<ATInterstitial>. It reports a loaded, ready ATInterstitial through onSuccess2 with the source ad id, and reports failures through onError3 with code 12300. Failures come in two cases: an ad-load error, and an ad that is null or not ready. The numbered names say nothing about meaning. The throttler's callback type is being renamed to ResultCallback, with plain onSuccess and onError. So this adapter's override has to follow, or it stops compiling against the interface.

I am only renaming the parameter type and the three call sites. The error code 12300, the messages, the null checks on callback and the isAdReady guard stay exactly as they are. I am not adding an adapter layer that forwards old names to new ones, because the sibling adapters move directly too. The reward video, full-screen and splash presenters and the native presenter need the same execute signature change. SplashAdPresenter then needs the fully qualified app.activity.callback.ResultCallback where that name would now clash. A test should confirm that a ready ad reaches onSuccess with the ad id, and that both failure paths reach onError with 12300.